The auth app bar configuration delegate does not build. It implements an interface and calls a view-model helper whose names are unclear and do not resolve. It also rebuilds by hand the shared AuthNavigatorViewModel lookup that the navigator Kotlin helpers already do. I want it to be a standard Kotlin read-only property delegate that Fragment code can use with `by`. Case 0 should give the same app bar configuration that the existing Kotlin helper gives, so the two cannot drift apart. Cases 1 to 3 should keep working as they do now.

Today AuthAppBarConfigLazyFunction implements nk.b_2 and resolves through a method called a(thisRef, property), switching on caseIndex. Case 0 ignores thisRef and property. It builds a NavControllerAuthNavigatorKt$authAppBarConfigLazy$1$1 owner producer and two inlined viewModels default lambdas, then passes them to d_2.d. It casts the result to ViewModelLazy, then to AuthNavigatorViewModel, and forces appBarConfigLazy. None of nk.b_2, d_2.d or those synthetic class names is something I can rely on, which is why this file does not compile. The other cases cast thisRef to Fragment, and I am leaving them alone.

Rather than rebuild the viewModels plumbing with the real androidx APIs, I will make the class implement kotlin.properties.ReadOnlyProperty<Object, Object> and rename a to getValue. Case 0 then calls NavControllerAuthNavigatorKt.authAppBarConfigLazy(fragment) and takes its value, which is probably a Lazy. This keeps one source of truth for how the shared view model is scoped. Calling it from Java by that class name needs the Kotlin file to carry @file:JvmName("NavControllerAuthNavigatorKt"). The sibling AuthNavigatorLazyFunction gets the same treatment. BackPressUtils.createAuthNavigator and createSecondaryNavigator must return ReadOnlyProperty. The imports of d_2 go, and ViewModelLazy and Reflection are probably left unused and should be checked.

A test should use the delegate with `by` in a Fragment and check two things. Case 0 should return the same instance as authAppBarConfigLazy(fragment).value, and a delegate whose thisRef is not a Fragment should still throw ClassCastException for cases 1 to 3.